The search-contacts screen sets the window's soft-input mode using the bare number 21, so nobody reading it can tell what keyboard behaviour is intended on phones. The mode should be written in readable terms while the keyboard behaves exactly as it does today.

In onActivityCreated, on non-tablet devices and before super.onActivityCreated runs, the fragment calls setSoftInputMode(21) on the activity's window. The number is a packed bit field. 21 is 0x15, which splits into the adjust nibble 0x10, SOFT_INPUT_ADJUST_RESIZE, and the state nibble 0x05, SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the intent is that the layout resizes around the keyboard and the keyboard is always shown when the screen opens. That matches a search screen where the user types straight away.

I'll replace the literal with those two WindowManager.LayoutParams constants ORed together. I'm keeping two separate flags rather than one combined constant because each nibble is its own setting and should be readable on its own. This needs an import of android.view.WindowManager. The tablet check and the call order stay as they are. Behaviour should not change, so a test only has to show that the mode on a phone still comes out as 21.